The installation option brick in the installation and required components section still points at the old brick support package and at data manager and view model calls whose names are unclear and have been replaced. The sibling section and option bricks are moving to the shared brick library at the same time, so this brick has to move with them or the module stops compiling. It should build against the current brick library and view model API while behaving the same: the checkmark, the border, the top-level service label, tap handling, and the nested required component rows.

Today this brick imports BrickConfig, BrickViewHolder and DefaultBrickPadding from app.shop.mvvm. On bind it calls dataManager.y to attach the nested RecyclerView, then dataManager.o as the guard, and adds one RequiredComponentsOptionBrick per child view model with dataManager.f. The row listener is the instance method reference viewModel::onClick. The checkmark depends on isInstallationSelected. The gray rounded border and the visibility of topLevelInstallationService both depend on isTopLevelInstallation.

The sibling bricks (AdditionalServicesSectionBrick, InstallationAndRcSectionBrick, RequiredComponentsOptionBrick, WarrantySectionBrick) are all switching to app.databinding26 and to setRecyclerView, isEmpty and addLast, so I am making the same moves here. The view models' onClick is now called statically with the view model and the view. A method reference on the instance therefore no longer fits View.OnClickListener, and I am wrapping it in a lambda that calls ExpandableItemViewModel.onClick(this.viewModel, view), the same form the siblings use. On the data model side, selection becomes isSelected and the top-level test becomes hasName. I still need to check that hasName really means the same thing for installations, because both the border and the service label visibility depend on it. I am also updating the inline comment so it names isEmpty() instead of o().

The guard stays as it is, with only the method name changing. Rows are added only while the manager reports empty. Because the data manager outlives a single bind, a second bind reuses the existing rows instead of adding duplicates. The loop variable in the guard shadows the brick's own viewModel field. That is harmless because the listener and the data model reads sit outside the loop, but I am keeping it in mind so nothing inside the loop comes to depend on the outer field.

A test should bind a selected and an unselected item and check that the checkmark drawable follows isSelected. It should check that the border resource and the visibility of topLevelInstallationService follow hasName. It should check that a tap on itemView reaches the view model's onClick with that view model. Finally, binding the same brick twice should produce exactly one required component row per child view model, in order.